The video player fragment no longer compiles against the APIs it depends on. Several of those have been reworked: the share helper, the single-event LiveData observer, and the combined player state that drives the controls overlay. Other fragments in the app are being moved to the renamed APIs as part of the same effort. The fragment should build again and keep its current behaviour. Post shares should still send the URL, author and content. Share results should still be handled once, with the view lifecycle. The overlay and options layout should show and hide exactly as they do today for every playback state.

Today `PostVideoPlayerFragment` calls `shareHelper.sharePost(url, author, activity, content)` for `OnShare.Post`. It observes `viewModel.shareEventLiveData` through a free function `observeSingleEvent(liveData, owner) { … }`. In `updatePageState` it reads `state.isPlaying` and `state.isControllerFullyVisible` from `PlayerCombinedState`. Those members have been renamed elsewhere. The share helper method is now `shareLinkWithText`, with the same argument order. The single-event observer is now an extension on the LiveData. The state fields are `playing` and `controllerFullyVisible`. The other fragments are getting API fixes that in places go beyond renames, such as dropped arguments and changed adapter callbacks, but this one is rename-only, so I treat this as a mechanical migration and keep the logic untouched.

I am only changing the call sites. I am not adding compatibility aliases on `PlayerCombinedState` or the helper, because that would keep two names alive. I am also not wrapping the old free-function signature: the extension form reads better, and the other call sites are probably moving to it too. I need to confirm that `shareLinkWithText` really takes (url, author, activity, content) in that order and not a reordered list. Swapping two String arguments would still compile and silently mislabel the share. I also need to check that the extension `observeSingleEvent` still delivers each event once and is bound to `viewLifecycleOwner`.

In `updatePageState` every branch keeps its conditions. In STATE_READY, both the playing and the paused branch set the overlay visibility from the controller flag and hide the progress and options layout. The end-of-stream branch branches on the same flag, and the later branch sets the overlay visibility from it. Only the property names change. A test should pin that `OnShare.Post` forwards url, author and content in the right positions. It should also cover the overlay visibility in STATE_READY following `controllerFullyVisible` whether playing or paused, and a share event being handled once after the view is recreated.